The guest channel tabs call the MagicIndicator navigator and title listener through single-letter method names (a, b, c, d, e). These names say nothing about what each callback does, which makes the tab code hard to read and maintain. The file should call the library's descriptive API names for select, deselect, enter, leave and refresh, so the calls are clear at a glance. Tab behaviour should stay exactly as it is.

In this fragment the CommonPagerTitleView listener overrides methods named a, b, c and d. a reads the condition name and handles tracking, b sets the grey "#555555" text and the unselected background, and c and d are empty. When channels are updated, the existing navigator is refreshed with navigator.e(). Sibling code, namely the shop fragment and the indicator adapters, is moving to the library's real names: onSelected, onDeselected, onEnter, onLeave, getCount, getTitleView and notifyDataSetChanged. This file has to follow, or its overrides will no longer match the listener interface once the library classes are referenced by their proper names. Doing it file by file and keeping all bodies unchanged keeps the change a pure rename.

I keep the parameter names in onEnter and onLeave (i, i1, v, b) as they are, because they do not affect behaviour. The order of refreshing the navigator before the pager adapter stays the same. Imports elsewhere in this file probably also need a look, since other files are swapping package a for abs. A test should confirm that selecting a tab still fires tracking only for the listed names, that deselecting still restores the unselected style, and that updating channels still refreshes the tab count.